The popup dialogs built on BasePopupWindow override hooks with single-letter names like a(), b(), c() and d(). Nobody can tell which hook builds the view, picks the animated child, sets the show animation or marks the tap-to-dismiss area. The hooks need descriptive names.

ServiceSelectDialog overrides four hooks. a() returns H() as the show animation. b() returns the service_rl_dismiss view. c() inflates lb_po_service_select into contentView, and this runs inside the super constructor, which is why the field has no initializer. d() returns service_ll_anima. The names say nothing about their roles, and the field comment refers to "c()". I rename the hooks to initShowAnimation, getClickToDismissView, onCreatePopupView and initAnimaView, and update the comment to match. The bodies stay as they are.

Every @Override would break unless BasePopupWindow declares the same names. So the base class and every subclass have to change together, including AreaPickerPopup's exit-animation hook g(). Renaming only some of them is not possible. The helpers H(), I() and r() keep their short names for now. Overloads such as c(int) and d(int) are still called from the renamed hooks, and they still need to resolve. A build plus showing each popup should confirm the view inflates, the animation plays and tapping the dismiss area closes it.